On the About Us screen, each time the video surface reappears a new MediaPlayer is created, but the one from before is never freed. Going back and forth leaks native players. The old player should be released when the surface goes away, and playback should still work afterwards.

At present surfaceCreated makes a fresh MediaPlayer and prepares it synchronously, logging any failed prepare. surfaceDestroyed is empty, so when the surface is torn down and comes back, the field is simply overwritten. The previous player is left unreleased and holds its native resources. The fix belongs in surfaceDestroyed: release the player and null the field, so the lifecycle mirrors creation. I could instead release the old player at the top of surfaceCreated, but pairing release with destruction frees the resources as soon as the surface is gone rather than waiting for it to return.

The null guard matters because surfaceDestroyed might run when no player exists. Nulling the field probably means anything else touching mediaPlayer between destroy and create, such as the start button handler, needs a look for a null check. The class comment should say the player is released when the surface goes. A test should fire surfaceDestroyed and then surfaceCreated through the holder callbacks. It should check that the old player's shadow state is END, and that clicking start makes the new player play.